The tracker abstraction used by the bus tracking screen has method names that do not read well at call sites. setCallback attaches a TrackerListener. load really just passes viewport bounds along. usesBounds asks whether bounds filtering is supported. The static maxRoutes on LiveTracker reads like a field rather than a getter. The tracker API should be renamed so each name says what it does, and every caller, this view model included, should be updated. Behaviour must not change, so the code is easier to follow and maintain.

The view model implements Tracker.TrackerListener and hands itself to the tracker through setCallback. It detaches the old tracker with setCallback(null) before swapping between pollingTracker() and liveTracker(), and again in onCleared after stop(). The viewport handler calls usesBounds to decide whether a compact viewport forces a restart. It compares selectedRouteIds.size() against LiveTracker.maxRoutes() both there and in restartTracking's tooMuch check. It then calls load(bounds, inBounds, smooth) to push bounds to the tracker. The names are the problem. The interface type is a listener, but the setter talks about callbacks. "load" suggests fetching data, while it only hands over the viewport.

I am renaming these to setListener, supportsBounds, setBounds and getMaxRoutes. The Tracker interface, LiveTracker and the polling tracker have to change to match, and any other caller needs a look. I am keeping the logic identical. The detach-before-swap order matters so that late callbacks from the old tracker are not reported, and that order stays. The bounds are still passed on after a possible restart. The comparisons stay as they are: size less than or equal to the limit to go live, strictly greater to count as too many routes.

Since this is a rename only, the existing tests should pass once they use the new names. A test worth pinning down is that after a tracker swap the old tracker's listener is null. Another is that a bounds update reaches the newly created tracker. A third is that the route-count limit still switches trackers at the same threshold.